In the search section of the movie grid, the state holders passed into SearchSectionLambda and SearchStateUpdater are named as if they were ad loaders. They are not. When a movie is picked, one holder receives that movie and the other is set to true to show the player. The names mislead anyone reading or changing the selection flow and invite wrong assumptions about ads. Please give these holders names that match what they actually hold, and keep the comments consistent with them. Behaviour must not change at all.

Right now SearchSectionLambda takes three s0.v0_2 holders and stores them as adLoader, adLoaderTwo and adLoaderThree. In both the kind 0 and kind 1 branches it passes the first two, together with the view model, into a cached SearchStateUpdater. It passes the third into an a0.h0_2 callback with argument 6 or 7, and that callback is built only when its slot is empty. Inside SearchStateUpdater, both branches call viewModel.cycleNext(), then store the chosen movie into adLoader and Boolean.TRUE into adLoaderTwo. So the first holder is the selected movie and the second is a flag that makes the player appear. Nothing in that path loads ads.

The problem is only the naming, but it is a real one. Someone tracing why the player opens will follow a field called adLoaderTwo and reasonably think it is unrelated. I want to rename the first holder to selectedMovie and the second to playerShown, because their uses in SearchStateUpdater make those roles plain. The third holder only goes into a0.h0_2, and what that callback does with it is unclear from here. I won't invent a meaning for it, so I'll call it third. That is neutral and honest, and someone who understands h0_2 can rename it later. Guessing a descriptive name would just swap one misleading label for another.

Any rename has to happen in both classes at once. The field names, constructor parameter names and uses should all line up, so SearchStateUpdater's fields and parameters change along with SearchSectionLambda's. The comment saying the callback "depends only on adLoaderThree" also needs to refer to third, or it will point at a name that no longer exists. Constructor parameter order and types stay exactly as they are. Callers pass these arguments by position, so they are unaffected. Any code elsewhere that reads these public fields by name would break, and I still need to look for such references across the project.

For edge cases, the caching logic must stay untouched. The SearchStateUpdater is rebuilt when the invalid check is true or the slot is empty. The h0_2 callback is built only on an empty slot and is deliberately not rebuilt when the view model changes. I'm not altering either condition, the kind values 0 and 1, or the integers 6 and 7 passed to h0_2.

A test should pin down that behaviour survives the rename. Invoking SearchStateUpdater with a movie should call cycleNext once, leave the movie in the first holder, and leave TRUE in the second, for both kinds. If there is a composition test around SearchSectionLambda, it should confirm the cached callbacks are still reused across passes, so the player keeps receiving the same instance.